The home screen activity, and the older menu home activity beside it, use names that make the code hard to follow. The menu click callback calls its argument a "position", but the value is compared against menu entry type constants. The secondary-hotel fragment is called a reservation fragment. The language-change task stores the chosen code in a field called "aux". Other names are single letters or carry a member-style prefix on a local variable. I want names that say what each value is, so the next person does not misread the menu routing or the language switch. Behaviour must stay exactly the same.

In this activity, the menu adapter's click listener receives an int. The listener passes it to lookForFragment, whose switch cases are all MenuEntry.Types constants: GET_STARTED, HOTEL, SECOND_HOTEL, EXPLORE, MAP, MAGAZINE and BOOK_NOW. Both the parameter and the comments call this int a position, and so does the javadoc listing 1 to 6. A reader naturally takes it for a list index and may assume reordering the menu changes routing. The value is really a type, and the code should say so. I should still check that MenuHomeAdapter passes the entry's type and not its row index. The switch only makes sense if it passes the type.

Other names mislead in smaller ways. In the SECOND_HOTEL branch, the HotelSectionAsFragment gets the "secondaryHotelSection" argument set to true, but its variable is called reservationFragment. Reservation belongs to BOOK_NOW, so the name suggests a link that does not exist. I'll call it secondaryHotelFragment. The BOOK_NOW branch builds an Intent named i for WebViewActivity; intent reads better. The language list listener uses i and l for the index and row id, and changeLanguage takes i. In both places, i really is an adapter position, because mLanguageAdapter.getItem is called with it. So position and id are the honest names there. The Bluetooth check declares a local final mBluetoothAdapter, whose m prefix falsely marks it as a field; bluetoothAdapter fixes that.

In changeLanguage, the anonymous AsyncTask has a public String field called aux, set from params[0] in the background step. This is the language code that setLocale applies and that is written under PREFS_KEY_LANGUAGE. newLanguage describes it. The field is public but lives on an anonymous class, so it can't be reached by name from outside. Still, I need to find every read of it inside the task, probably in onPostExecute, and rename those reads too. Otherwise the class won't compile.

MenuHomeActivity has the same two patterns: an mBluetoothAdapter local taken from BluetoothManager, and an aux field in its language-switch AsyncTask filled from lang[0]. I'll rename them the same way so the two activities stay consistent. I'll also update the comments that say "position" for the menu routing to say "type", including the one noting that type 0 is the book-now case whose caller gets null.

I'm deliberately renaming only and leaving structure alone. The BOOK_NOW case starts the web view and then continues into default, returning null on purpose so no DummyFragmentActivity opens. The existing comment documents that, and reworking control flow is outside this cleanup. Renaming the listener's parameter doesn't require touching the MenuHomeAdapter.OnItemClickListener interface, since Java doesn't bind implementation parameter names to the declaration. The Locale comparison in changeLanguage, the SharedPreferences write and the fragment arguments all stay as they are.

Since behaviour shouldn't change, a test should pin it down as it is now. Each MenuEntry.Types value should give the expected fragment class from lookForFragment. SECOND_HOTEL should carry secondaryHotelSection set to true. BOOK_NOW and unknown types should return null. Picking a language through the drawer should persist that code under PREFS_KEY_LANGUAGE, and picking the active language should do nothing. A clean build is the main check for any missed reference to aux.